The shop works screen loses its lists when Android recreates it, for example after rotation or process restore. Afterwards both tabs should show the shop's items again and keep paging, still for the same store, instead of coming back broken or empty.

Today `Product` is a plain `Serializable` ORMLite/fastjson model. It offers no cursor that the generic paging code can read. The products activity also builds its two fragments as anonymous subclasses. The fragment manager cannot re-create those on restore, so I am replacing them with named static subclasses that read `userId` from the hosting activity. That probably puts the product list onto a paging path that asks each item for the id of the last entry, through `ILatestId`, to request the next page. So `Product` has to implement it. The last work's own `id` is that cursor, and a separate field would only drift out of step with it.

I mark the getter `@JSONField(serialize = false)` so that fastjson does not start writing a `latestId` copy of `_id` whenever a `Product` is serialized. A product with a null id would hand back a null cursor. I still need to check how the paging code treats that. The test should open the screen for store "c1" and recreate the activity. It should then wait for rows and confirm that the first item is a `Product` with the expected description. Finally it should check that the last list request still sent `storeId` "c1".